The temperature conversion helpers carry casts that do nothing. The settings value is cast to String before the unit switch, and the result of Math.round is widened to double and then narrowed to short. These casts clutter the code, draw redundant-cast warnings and suggest a type mismatch that is not there. They should go, and every conversion result must stay exactly the same.

In tempConverterFromCelsius and tempConverterToCelsius the unit is read through ConnOrm.orm.getSettings().get(DbSettings.temperatureUnit.name()) and cast to String before the switch. Dropping that cast only compiles if the settings map already has String values, so I still need to confirm the declared return type of getSettings. Since nothing else is to change, it is probably typed that way already. Matching on "C" and falling to default for unknown units stays the same. If a null unit throws today, it will still throw, because the cast is not what causes that.

In CelsiusToKelvin and KelvinToCelsius, Math.round on a double returns a long, and the code turns that into a double before the short cast. The arithmetic starts from a short, so the rounded value always fits in an int. Narrowing long to short directly keeps the same low 16 bits as going through double and then int, so the results are identical. I am not changing the rounding or the 27315 offset. Tests should pin 0 Celsius to 2732, a negative value, and the round trip back through KelvinToCelsius. They should also check that an unknown unit string falls to the Celsius default.